The voice learning screen decides which range was picked, and what header text to show, using bare numbers. The range codes 0, 1 and 2 are repeated, as are the 500 and 100 numbers per round and per stage, and the last round 8 and last stage 40. These values are defined elsewhere in the app's shared definitions, so this screen could quietly drift out of step with them. The screen should take those values from the shared definitions, so there is one source of truth. The header text and the default stage selection must not change.

Right now `VoiceLearningActivity` reads "select_range" from the intent with a literal default of 2. It then switches on `mSelectRange` with the cases 0, 1 and 2 for all range, round and stage. It builds the subtitle from literal block sizes: 500 per round and 100 per stage. It adds 2 to the upper bound when `mSelectNum` is 8 for rounds or 40 for stages, so the last block ends at 4002. Each of these numbers means the same thing as a value already kept in `CommonDefinition`: the select-range codes, the per-round and per-stage data counts, and the round and stage totals. Keeping copies here is the real problem. If the shared values change, this header would show the wrong range and nothing would warn about it.

I'll use `CommonDefinition.SELECT_ALL_RANGE`, `SELECT_ROUND_RANGE` and `SELECT_STAGE_RANGE` for the intent default and the switch labels. I'll use `MAX_ROUND_RANGE_DATA`, `MAX_STAGE_RANGE_DATA`, `ROUND_NUM` and `STAGE_NUM` in the subtitle formula. I'm not adding a helper to work out the range. The formulas are short, and changing only their inputs keeps the behaviour easy to compare. Java switch labels need compile-time constants, so the three select-range fields have to be static final ints. I should check that in `CommonDefinition`, and also that their values really are 0, 1 and 2, since callers that pass "select_range" probably still send raw ints. The extra 2 on the last block and the "No.0001～4002" text stay literal. They describe the total count, and I'm leaving them as they are in this change.

A test should check that the header text is exactly the same as before. Round 3 should show No.1001～1500, round 8 should end at 4002, stage 40 should show No.3901～4002, and a missing "select_range" extra should still give the STAGE header.